The customer balance formula (count money plus award money minus owed money, with empty owed money treated as zero) is copied inline in several activities. Any fix or rule change must be made in every copy. The balance should be computed in one place, so the screens that check or show it agree.

Right now this pay-status screen builds the balance inline. It makes BigDecimals from getCountMoney and getAwardMoney, adds them, and subtracts getOweMoney, or zero when getOweMoney is empty by TextUtils.isEmpty. It then compares the result against totalGasAmount. MoneyMeterActivity, ICGasActivity and TradeInfoActivity repeat the same expression, twice in some of them. A future change, such as tolerating an empty award, would need every copy touched. I will put the calculation on the customer info bean as a balance() method and call it here and in the other activities. The bean owns the three fields, so a shared static helper in some utility class is less natural.

The method has to keep today's behavior exactly. Empty owed money counts as zero, and a non-numeric count or award still throws NumberFormatException. A test should check that 100.00 + 5.00 − 20.00 gives 85.00, that empty oweMoney is treated as zero, and that the low-balance comparison here still fires for 90.